Adapter row code across the app casts every `helper.getView(...)` result by hand, for example `(TextView) helper.getView(R.id.tv_class_good_name)`. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and every list row should behave exactly as it does today.

In `MyHomeWorkRollActivity`'s `convert`, three views (`tv_class_good_name`, `ll_use_up_time`, `tv_class_time_show`) are fetched through `helper.getView` and each is cast explicitly. The same pattern repeats in many adapters in other activities and fragments. For the casts to be redundant, `ViewHolder.getView` has to infer its return type from the assignment target, probably as a generic `<T extends View> T`. I still need to check that it does, or make it do so, before dropping the casts. Otherwise none of this compiles. I'm keeping the approach to a generic lookup rather than adding typed helpers like a `getTextView`, because the per-type helpers would multiply.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Casts that were left in place, such as the parenthesised `grade_tv` one or the multi-line `header_iv` one, can stay, since they still compile. A check should confirm that the project builds and that these rows render their text and visibility as they do now.